In the subscribe-response branch of the tutor schedule screen's response handling, the cast response is held in a local named `respModel1`. The name sits next to the method's own `respModel` and reads like a typo or a leftover. The local should get a clear name that says it is the subscribe response, so the branch is easier to read and maintain. Behaviour stays exactly the same.

In the `SubscribeReqModel` branch, the code casts `respModel` to `SubscribeRespModel` and stores it in `respModel1`. That local is then used in two places. It feeds `isHolder()` to decide whether anything happens, through `Objects.equals(..., "1")`, which also copes with a null value. It also supplies `getVideoUrl()` for the intent that starts `LandscapePlayerAty`. The numeric suffix says nothing about what the object is, and it is easy to mix up with the parameter `respModel`. I'm renaming it to `subscribeResp`, which matches the type and separates it from the raw response.

This is a pure rename inside one method, so no other file has to change. The three references are the declaration, the holder check and the video URL extra, and all must move together. I'm keeping the cast, the `Objects.equals` null handling and the `stateIdle`/`stateVideoReady` branching as they are. A test only needs to confirm that behaviour is unchanged: holder "1" with the idle state opens the webview, holder "1" with the ready state passes the same video URL to the player, and any other value leaves the row alone.